The playlist manager mishandles three situations. First, when the loader reports a failure without throwing, the status stays at LOADING, so anything that reads the status or the not-loaded broadcast sees a load that looks like it is still running. Second, when expansion is cancelled, the code carries on after reporting the cancellation instead of stopping. Third, after a successful expansion, the audio service is given the playlist as it was before expansion rather than the expanded one. All three should be fixed so that status, broadcasts and the audio service match what actually happened.

In loadPlaylist, the status becomes FRESH only on the path where m_loader.getPlaylist is called. If that path is skipped and the loader has quietly failed, nothing else changes the status, so it stays LOADING and the method returns null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with m_status.name(), and a comment there even admits the status may still be LOADING. That state is misleading. I want a loader-flagged failure to end as ERROR_LOADING, the same status used for errors that throw. The fix is to check m_loader.hasFailed() as the alternative to the success branch and set ERROR_LOADING there. I considered setting the status in the caller after a null return instead. But loadPlaylist already sets a specific status for stale, not-found and thrown errors, so the new case fits better next to those. The method's doc comment and the caller's comment both need updating so they no longer say LOADING is left unchanged.

In the expansion code, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but it does not return. I need to check what runs after the if/else chain. It probably continues with work that assumes expansion finished, and it may overwrite the cancelled status. Returning right away keeps the cancellation final. This matches the error branch further down, which already returns.

On the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is the playlist before expansion, and the comment describes that as intended. The listener is notified about an expansion, so it should get the expanded result. I will pass expandedPlaylist and change the comment. The call still happens before m_currentPlaylist is replaced. I should check whether AudioService depends on the old argument.

Tests should cover three things. A loader that fails without throwing should produce status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled expansion should keep CANCELLED_EXPANDING and stop without doing the later steps. onPlaylistExpanded should receive the expanded playlist instance.